The autocomplete request code builds its HTTP request package with bare magic numbers (-2000 and -1000) for the request kind and method. That is hard to read and easy to get wrong. These calls should state plainly that they make a plain HTTP GET request.

Today getResponse in HomeView, and the matching autocomplete method in BaseActivity, construct HTTPRequestPackage with -2000 and call setMethodName(-1000). A reader has to know HTTPRequestPackage's internals to tell that these mean an HTTP request sent as GET. If those codes ever shift, these call sites would quietly send the wrong thing. The fix is to refer to the class's own named values, HTTP_REQUEST and GET_REQUEST. Those must exist with exactly the values -2000 and -1000, or behaviour changes. I still need to check that in HTTPRequestPackage and add them as public static final ints if they are missing.

I'm not adding a helper or a factory. A literal-for-constant swap keeps the change small and carries no risk. Both copies of this duplicated autocomplete code must change together. Any other place that still passes these literals probably deserves the same treatment. There is no behaviour to test beyond the constants keeping their numeric values. A simple assertion on HTTP_REQUEST == -2000 and GET_REQUEST == -1000 would pin that down.